Some names in the code are misspelled or mean nothing. The success callback on async handlers is spelled "wokr", and the dp-to-pixel helper is called getDRA. This makes the code hard to read and to search. The names should say plainly what each one does, and behavior must not change.

AsyncHandler routes REZ_OK to a hook spelled wokr, and every activity overrides that hook in an anonymous subclass. In this activity it is getAviaTicketsAsyncHandler. LibHelper.getDRA turns density-independent pixels into rounded screen pixels, and here it pads checkBoxBack only when the SDK level is from GINGERBREAD_MR1 through JELLY_BEAN. The names are the only problem; the logic is fine. I rename the hook to work and the helper to dpToPx, and I don't add aliases. An alias would be risky. If a subclass still overrode wokr after the base class moved to work, it would compile but never run, because this override carries no @Override. So every subclass and caller has to be updated in the same step.

Other files need the same treatment. AsyncHandler itself (its javadoc, its hook and its dispatch call), BaseActivity.showMessage, HotelMainActivity, and the other result and autotext activities all use these names. A grep for "wokr" and "getDRA" afterwards should find nothing. There is no new behavior to test. The build passing, plus a check that a successful ticket search still reaches work, is enough.